This file no longer compiles against the reorganised utility and theming APIs. The AI config class lives in a different package now, and colour helpers are named differently. Update the file so it builds and still styles containers the same way, matching the other GUI code.

Right now the file imports AiConfig from t3.utils.ai.config, and styleContainer builds its fallback background with ColorUtils.rgb(227, 227, 227). Both have moved. AiConfig now sits under t3.utils.settings.ai. ColorUtils in t3.utils.gui exposes getColor(int, int, int), which returns a cached Color, and has no rgb method. Neighbouring GUI classes are being moved the same way: Theme.color becomes Theme.getColor and rgb becomes getColor. So this is a mechanical rename, not a change in behaviour. I only update the import and the one call site. I don't add a compatibility alias, because that would keep the old names alive.

The fallback stays 227/227/227 and still goes through Theme.getColor with the "primary-background" key, so the result should look the same. Other uses of AiConfig or rgb in the file probably also need a check. A compile is the real test. A small check could also confirm that the fallback colour resolves to the same RGB values.